ReportSender no longer builds: it still imports the null-check helper from its old `app.checks` package and calls collection helpers through `kotlin.collections.CollectionsKt`, and neither resolves in the project any more. It needs to compile against the project's current null-check and collection utilities. Collector ordering and report collection must behave exactly as before, so crash reports keep gathering the same data in the same order.

Right now ReportSender calls `CollectionsKt.sortedWith` to order the enabled collectors with an `AxisComparator(3)`. It calls `CollectionsKt.collectionSizeOrDefault(iterable, 10)` to pick the starting capacity of the result list in the reporting method, and it validates `reportFile` through `NullChecks` from `app.checks`. Other files are moving to `runtime.NullChecks` as well. The `app.flow` file, for instance, also moves `CancellableContinuation` into `async`, so this is a project-wide relocation and not a local fix. I'll point the import at `runtime.NullChecks` and route the two collection calls through the helpers the project actually provides, `j_2.B` and `l_2.k` in `kotlin.collections`. Their names are unclear, so I need to confirm what each one does and not trust the names.

The sort matters most. `j_2.B` must return a new list ordered by the comparator that is passed in, and not sort in place or drop elements, because `collectors` is iterated later. `l_2.k` takes no default argument. It only sets the ArrayList's initial capacity, so a different fallback for non-collections would cost a resize at most and would not change results, but I'll still check that it probably uses the collection's size. A test should pin down that collectors come out in comparator order and that the result list holds one entry per collector.